Right now the app only remembers the configuration that was loaded last. When a second configuration is loaded, the first one disappears from the main screen, and there is no way to go back to it without loading it again. A configuration whose settings carry a uid should stay on the device. When more than one is kept, the main screen should list them by name so the user can switch between them with a tap. This matters for people who work with several configurations on one device.

Today load_configuration_settings reads the ConfigurationSettings object and sets ConfigurationUID from its uid. It builds a ConfigurationUI only when currentConfigurationUI is still null and the settings name a non-empty url. That object holds only connection details: uid, url, url_string, Code (falling back to the static Code) and split_mode. Nothing persists it, and a configuration without a url gets no record at all. That is why a configuration is lost once another one replaces it.

I want to record every configuration that has a non-empty uid in the Paper book "configurationUIS", keyed by that uid. The record should carry what the main screen needs to show and restore it: name, description, version and tags from the document, vendor and the connection fields from the settings, a lastupdate stamp and the full JSON (jconf when present, otherwise jdoc). If the uid is empty, I skip it. If the book already has that uid, I leave the stored entry alone; the comment says replacing it with a newer version is UpdateConfigurationInRepo's job, and I still need to confirm that path does it. Code now defaults to an empty string. This function also stops filling currentConfigurationUI, so I need to check who reads that field before relying on the new record alone.

MainFragment reads every key in the book and adds a list built with RVAdapterSelectConfigurationList only when there are more than one. The database helper gains a configurationUIS table alongside configurations. The test should load configuration "a" with process Приёмка, then broadcast UpdateConfiguration and LoadFragment with "b". After that only Продажа should show. Tapping the name Склад should bring back Приёмка and hide Продажа.